The photo album screen, with its "all photos" and "hidden photos" tabs and the sliding side menu, does not build against the standard AndroidX fragment and ViewPager libraries. The activity and its tab adapter refer to base classes and methods by short, unclear names that those libraries do not appear to provide. We want the screen written against the public AndroidX API so the project compiles and behaves as before. The two tabs and the swipeable pages must still stay in step, and each tab's photo list must still load its fragment.

Right now `ImagesAlbumActivity` extends a class called `e`, imported from `androidx.e.a`. Its inner `TabsAdapter` extends `m` and implements `ViewPager.f`. It overrides methods named `a(int)`, `a(int, float, int)`, `b()`, `b_(int)` and `c_(int)`, and it calls `c()` and `activity.k()`. Fragments are built through a static `d.a(context, name, args)`. The purpose of every piece is clear from the surrounding code: a fragment-hosting activity, a fragment pager adapter, and a page-change listener. None of these short names is something I expect the AndroidX fragment artifact to resolve, so the file probably cannot compile as it stands.

I can map each name from its signature and where it is called. The type `e` has a `k()` that returns what the pager adapter's constructor takes, so it is `FragmentActivity`, and `k()` is `getSupportFragmentManager()`. `m` is `FragmentPagerAdapter`. `a(int)` returns a fragment, so it is `getItem`, and `b()` returns the tab count, so it is `getCount`. The listener methods line up with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `c()`, called right after a tab is appended, is `notifyDataSetChanged()`. `d.a(...)` with a class name and a Bundle is `Fragment.instantiate`.

Another option would be to keep the short names and supply small classes that carry them. That would only hide what the code does and tie it to nonstandard types. A bigger option is moving to ViewPager2 with `FragmentStateAdapter`. That would change how tabs sync with the TabHost and is a separate job. So I keep the same adapter model and the same constructor shape, and use the real names. `Fragment.instantiate` and the single-argument `FragmentPagerAdapter` constructor are probably deprecated in current releases. They still rebuild the fragment from the stored class name and arguments exactly as now, so I accept the warnings for this step.

The behaviour should not move. `tabInfos`, `tabSpecs`, the TabHost tabs and the pager pages are appended together in `addTab`, so an index names the same tab in all of them. `getCount` reports `tabInfos.size()`. `onPageSelected` keeps its trick of blocking descendant focus on the tab widget while switching, then restoring it. The tab fragments must now subclass androidx `Fragment`. `ImageViewerFragment` is getting the same renaming (`onCreateView`, `getActivity`, `getResources`). Whatever fragment classes are passed to `addTab` here still need a look so their types match `getItem`. I also need to check how the adapter is registered as the pager's listener elsewhere in this file, and whether `setOnPageChangeListener` should become `addOnPageChangeListener`.

Above all, a test should confirm the module compiles against the real libraries. Beyond that, an instrumentation test on this activity should check three things. First, the adapter's count equals the number of tabs added. Second, `getItem(i)` returns an instance of the class registered for tab i, with its arguments. Third, swiping the pager changes the TabHost's current tab, and selecting a tab moves the pager, in both directions.